Crash events that were marked to be discarded still get uploaded to the collector by the background uploader, like any real crash. Discarded crashes should never leave the device. Their folders should just be removed from disk, so they stop costing upload traffic and collector noise.

The uploader in NetworkType walks the crash directories, one folder per event. It skips anything that is not a directory or is still locked by the native writer. Every other folder goes to upload(), and the folder is deleted only once the collector accepts all of it. Nothing in that loop looks at whether the crash was discarded. A discarded event is marked by "_ignore_" in its event id, per AppGlobals.buildEventId, which still needs a look to confirm that the folder name carries the id as built. So discarded crashes go out like any other.

The fix I want is the cheapest one. I check the folder name for "_ignore_" ahead of upload and short-circuit straight to deleteRecursively. That check comes after the lock check, so a folder the native writer still holds is left alone even when it is ignored. I also update the class comment.

A test should pin down three things:
- an "_ignore_" folder is deleted without any upload call;
- a locked "_ignore_" folder survives the run;
- a normal folder still uploads and is deleted only on success.